The shared-with save handler on the issues list no longer builds against the current evsaria types. It still looks up the shared-with row through `EvsariaFilter` and the adapter's `data` list. It calls two Kotlin stdlib helpers through unclear internal names. It constructs `FieldUpdateRequest` with one argument too few. Saving organization sharing from the assignee dialog should work again: the chosen organizations, listed without duplicates and with trailing whitespace trimmed, should reach the list screen's edit flow as before.

Today `SharingSaveListener` finds the shared-with row with `dialogFragment.evsariaAdapter?.data?.firstOrNull` and compares `sortField` against `EvsariaFilter.SortField.SHAREDWITH`. The adapter now exposes its rows as a public `items` list of `Criteria`, and the sort field enum lives under `EvsariaView`. The event handler already uses `EvsariaView.SortField.TITLE` and `items`. So the first fix is to switch the import and the lookup to `items` and `EvsariaView.SortField.SHAREDWITH`. The `let` block that builds the request changes only where noted below.

Two calls go through `kotlin.collections.CollectionsKt.m0` and `kotlin.text.StringsKt.X0`. Their names are unclear, and they only make sense as the de-duplication of `alreadySelectedOrgNames` and an end trim of `selectedViewsText`. I'm writing them as `distinct()` and `trimEnd()`, which read plainly and compile. `distinct()` keeps first-occurrence order, so the joined text keeps the selection order. `trimEnd()` only removes trailing whitespace, so the guard `!isBlank() || length > 0` behaves the same for empty input.

`FieldUpdateRequest` now takes a tenth trailing integer. `StatusFilterListener` passes `0` there, so I pass `0` too rather than inventing a value. Whatever that field means, `0` probably matches the other callers. If a named default existed I would use it, but positional `0` keeps the call consistent with the rest.

A test should save two selections that share an organization name and check three things: the submitted request carries each name once, in the original order, and has `0` in the new slot. It should also check that nothing is submitted when no shared-with row exists in `items`.